The settings screen tests do not check the light chat toggle. Turning on light chat and confirming it should save the light chat preference, switch classic chat off, and restart the app from the splash screen. A test should pin this down so it cannot break silently.

The settings tests already check that confirming a setting change restarts the app with the new-task and clear-task flags. Light chat has no test of its own. Its switch, swicthLightChat, sits next to swicthClassicChat, and the two modes probably exclude each other. A regression could leave both flags true, or skip the restart. I'll add a test numbered ST12 in the same style as the others: seed "classicchat" as true in the store, open settings, and click the light chat switch.

The test should check four things. The classic chat switch unchecks right away, before any confirmation. Clicking rightButton in the confirm dialog stores "light_chat" as true and "classicchat" as false. The next started activity is SplashActivity. I'll reuse the existing helpers openSettings, confirmDialog and flag, so I need nothing new. The odd spelling "swicth" belongs to the view binding IDs, so I keep it. I'll only compare the component class name of the started intent, since the flags are already covered elsewhere.